The image-loading code refers to the loader through short, unclear names such as the listener type d with its callback a, rather than through the loader's own readable API. That makes the code hard to follow and fragile against dependency changes. The user profile screen's blurred header should keep working exactly as before, written against the Universal Image Loader API.

Today blurLoadListener is an anonymous subclass of the imported type d that overrides a(imageUri, view, loadedImage). It skips a null or recycled bitmap and any target that is not an ImageView. Otherwise it crops the bitmap with cropToRatio at 2.0f and blurs the crop for the backdrop. The logic is fine; only the type and callback names are opaque. ImageLoaderUtil's displayImageWithListener is being retyped to take an ImageLoadingListener, so this field has to match that type or the file stops compiling.

I will extend SimpleImageLoadingListener and override onLoadingComplete rather than implement ImageLoadingListener directly. Only the completion callback matters here, and the simple base class supplies empty start, failure and cancel handlers. The body stays untouched, and @Override makes a mistyped callback name fail at compile time instead of the blur silently never running. The stale com.c.a.b.f.d import goes away. ReadPublicUserInfoActivity and ReadChatTextActivity get the same switch, and I should probably search for any remaining com.c.a references. A test should check that a loaded avatar produces the blurred header, and that a recycled bitmap or a non-ImageView target is left alone without a crash.